Every call to getVideoDuration creates a MediaPlayer to read a file's duration and never releases it. This happens even when the file doesn't exist. Repeated calls leak native player resources. The probe player should always be freed, whether reading the duration succeeds or fails.

Right now getVideoDuration builds a fresh MediaPlayer before it checks the file with FileHelper.isFileExists. If the file is missing, the IllegalStateException is thrown and that player is abandoned. On the normal path it calls setDataSource, prepare and getDuration inside a try whose catch only logs through Logger.error, so the player is never released there either. The comment even says it is never released. MediaPlayer holds native resources, so leaving it to the garbage collector is not good enough.

I'll move the construction after the existence check, so the exception path never allocates a player. I'll release it in a finally block, so it is freed after success or after any exception that gets logged. This player is only used for the probe and nothing else holds it, so releasing it here is safe. A test should confirm that a missing file still throws, that a valid file still returns its duration, and that a failing prepare still returns 0.